Toast calls across the app pass a bare 0 as the duration, and the back-key check compares against a bare 4. These magic numbers hide what the code means and are easy to get wrong. The same behaviour should be expressed through the named Android constants.

In AlreadyRoomInfosFragment, requestFailure shows the "network is unreliable" toast through Utils.showToast with a literal 0 as the last argument. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just doesn't say so. The same pattern appears in GrabOrderFragment, LeftTab1Fragment, QiangUtils and MainActivity's exit(). MainActivity's onKeyDown also tests keyCode against 4 instead of KeyEvent.KEYCODE_BACK.

I'm swapping in the constants rather than adding a wrapper or helper. The values are identical, so nothing a user sees changes, and the Android names are the clearest form. This file needs an android.widget.Toast import for LENGTH_SHORT. Other files calling showToast with literals probably need the same sweep, which still needs a look. There is little behaviour to test. A check only needs to confirm that the failure toast still shows with short duration and that the loading layout is left as it is.